Several list-loading paths build an empty ArrayList and then immediately overwrite it with the result of Arrays.asList. The allocation is wasted and misleads readers into thinking the list is mutable. Please declare each list directly from the returned elements without changing loading behaviour.

In History, both getMoreData and the initial load create a new ArrayList of MovementElementObject and then reassign the variable to Arrays.asList(history.getElements()) on the next line. The first object is never used. Home, PunchCardDetail and RequestMoneyListFragment repeat the same pattern. I will initialise each variable straight from Arrays.asList. Where ArrayList then has no other use, as in PunchCardDetail, its import goes too. In History I still need to check whether ArrayList is used elsewhere before dropping the import.

Behaviour does not change, because the variable already held the Arrays.asList result. The movements != null checks are now redundant, since Arrays.asList never returns null and a null elements array throws instead. I am keeping those checks anyway to keep this a pure cleanup. A test should confirm that start still advances by the page size and that show receives the same list.